Several click handlers get the intent they launch from an external helper in com.umeng.analytics.pro (a0.B, a0.f, a0.e). That helper also animates the view, so the launch depends on code whose behaviour is unclear. The launched intent should be built in the app itself, and the same animation should still play.

Right now this handler calls com.umeng.analytics.pro.a0.B(view, 891L, 117.0f) to get intent155_3. It then sets only the class name to RufsgnqxgvigmylticlqActivity and starts that activity. The arguments suggest B rotates the view to 117 degrees over 891 ms and returns an intent. Whatever else B does, or any extras it puts on that intent, stays hidden inside the helper. I want the effect to be explicit here: call view.animate().rotation(117.0f).setDuration(891L).start(), then create a plain new android.content.Intent(). The same pattern applies to the other handlers. f maps to alpha, and e maps to translationX and translationY. The rotation is started before the intent is created, so the order is the same as before.

I could wrap this in a local helper in place of a0, but that only hides the behaviour again. I'd rather inline it. Because setClassName overrides any component the helper set, the target is unchanged. One possible loss is extras the helper added, and I should check that the target activities don't read any. Once no a0 calls are left, its imports can go, and the comment about an outside helper needs rewording. A test should check that clicking starts RufsgnqxgvigmylticlqActivity with the app's package and that the view's rotation animates to 117.